The word menu has three problems. One word from the chosen category is always dropped, so a game never gets the full word list. The dialog title text comes out much larger than intended. The menu's sounds and word array resources are never freed when the menu goes away. Players should get every eligible word, a correctly sized title, and no resources left held after the screen closes.

Where the menu builds the word list for a game, it shuffles `wordsList` and then allocates `words` with length `wordsList.size() - 1`. The copy loop runs to `words.length`, so the last shuffled word is silently lost, which is a random one each game. The array should be sized to `wordsList.size()`. The same off-by-one sits in the fragment-based `MainActivity`, so I'll fix it there as well. The test that currently expects `allowed.size() - 1` should instead assert that the passed words equal the allowed set. The title size bug comes from `setTextSize(getDimension(...))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size gets scaled twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly rather than convert back to sp by hand.

For cleanup, I'm adding an `onDestroy` that calls `super.onDestroy()`, then releases `soundPool` and recycles `wordArrays`, which is presumably a TypedArray that is held for the activity's lifetime. `SplashActivity` and `GameActivity` each get a matching `onDestroy` that releases their own pool. Tests should check three things: the pool is in the released player state after destroy, the full word set reaches the game, and the title size no longer double-scales.